The serializer for the "loginWindow" element still uses the old login-window type names. It builds and writes a LoginWindowConfig that holds a LoginWindowSettings header. The rest of the project is moving to new type names, so this file has to use the new ones or it stops lining up with the other serializers. The XML it reads and writes has to stay exactly the same.

Right now createBot makes a LoginWindowConfig. It reads the "loginWindow" element through LoginWindowSettings.serializer, with a fresh LoginWindowSettings as the default, and stores the result with setHeader. writeConfig writes config.getHeader() under the same key with that serializer. configure casts its Object to LoginWindowConfig before passing it on. Other serializers in the project are moving to renamed base types and methods, such as NamedSetting2, createBot and configure, and the types elsewhere are changing names too. So the container here becomes Envelope and the header becomes ServerInfo, which keeps its static serializer field.

I'll keep this as a pure retyping. The "loginWindow" key stays identical on both the read and the write side, because the doc comment says the two must stay in step, and existing files depend on that key. I'll update createBot's return type, the cast in configure, and the comments that name the types. The cast still throws ClassCastException for the wrong type. I still need to check that Envelope exposes setHeader and getHeader with ServerInfo, and that callers of createBot and writeConfig now expect Envelope. A round-trip test should write an Envelope, read it back under "loginWindow" and compare the headers. A second test should check that a missing element gives a default ServerInfo.